A jsp:attribute inside a jsp:element whose name attribute names a tag from a taglib (for example, a jsp:element with name="my:panel", where the page's taglib directive binds "my" to a hand-written TLD) gets no help today. Its name neither resolves to the TLD's attribute declaration nor offers that tag's attributes for completion. Written directly as my:panel, the same jsp:attribute already resolves and completes. A dynamically named element should get the same navigation and completion as the literal tag, because both stand for the same custom tag.

Today the tag element answers getNamespace by looking at its own prefix. It first walks the page's JspDirective children for a taglib directive that binds that prefix, giving the library URI, or "urn:jsptagdir:" plus the folder for a tagdir. Otherwise, for "jsp" it returns the JSP namespace. Only if no directive matches does it fall back to getNamespaceByPrefix, and that method is not overridden, so it only knows about xmlns attributes. Any code that resolves a prefix it got from somewhere other than the tag's own name goes straight to getNamespaceByPrefix and never sees the taglib directives.

That is probably what happens with jsp:element name="my:panel". Building the descriptor for the named element means resolving "my" through getNamespaceByPrefix. There are no xmlns declarations in a classic JSP page, so that lookup comes back empty. Without the TLD descriptor, the jsp:attribute name reference has nothing to resolve to and nothing to offer.

I don't want to special-case jsp:element in the attribute-name reference. The real gap is that prefix resolution on these tags ignores taglib directives. So I'll move the directive walk into an override of getNamespaceByPrefix, with a fallback to JspXmlTagBase.super.getNamespaceByPrefix for xmlns bindings. getNamespace then becomes: the JSP namespace for "jsp", else getNamespaceByPrefix of the tag's own prefix. For ordinary tags the result of getNamespace is the same as before. The "jsp" check now comes first there, and tagdir URIs and xmlns fallbacks still come out as they do now. Every caller that asks for an arbitrary prefix now gets taglib-aware answers too. The comment explaining why directives are read directly, rather than by asking tags for their kind, stays, because that concern now applies inside getNamespaceByPrefix.

For edge cases: calling getNamespaceByPrefix with "jsp" now first scans the directives and then falls through to the base lookup. That should be harmless, but I want to keep an eye on whether anything relied on it. A prefix bound by no directive and no xmlns behaves as before.

In the test, the attributeName helper has to take the whole start-tag text instead of a bare tag name, and close with the first word of that text, so it can build both "my:panel" and "jsp:element name=\"my:panel\"". The existing panel and card tests switch to passing "my:panel" and "my:card". The new test should pin down that "title" resolves to the TLD's attribute element for panel. For completion it should expect the names "title" and "width". The variants on this path are XmlAttributeDescriptor objects rather than strings, so the test maps them by getName and sorts them, since nothing promises an order.